The frame picker screen misbehaves in several ways. If the connection drops, scrolling to the bottom still asks for another page. If a response comes back in an unexpected shape, the progress dialog can stay on screen and the load-more placeholder can stay at the end of the grid. When the adaptive banner fails with anything other than no-fill, it retries without limit. Replaced banners are never torn down. The analytics event for a chosen frame can report the wrong frame name. The screen should recover cleanly in all of these cases, stop retrying ads after the configured total, and report the frame that was tapped.

Right now `adapter` and `recyclerView` are static fields. Both hold on to views, and through them the activity. They also outlive the screen and are shared by any later instance. Nothing in this class needs them to be static, so I am making them instance fields. The sibling activities get the same treatment. Any code elsewhere that reaches these fields statically still needs a look.

Paging is triggered in `onScrolled` when nothing is loading and the last completely visible position is `frames.size() - 1`. That check ignores connectivity, so an offline scroll asks for a page that cannot arrive. I add `connectionChecker.isConnected()` to the guard so that no request goes out and nothing is left pending. I could have let the request fail and clean up afterwards, but not asking at all is simpler, and it matches the check `retryBanner` already makes. The `hasError` path keeps resetting `isLoading`.

In the response handler, the success branch has an inner condition that, when it is false, currently does nothing. The progress dialog stays up, and during a load-more the trailing null placeholder stays in the list with `isLoading` still set. That blocks further paging. I add an else branch that dismisses the dialog when the activity is not finishing. When `isLoadMore` is set, it removes the last element, notifies removal at the new `frames.size()` (the removed index), and clears `isLoading`. The final branch, for a `success` value that is neither 1 nor 0, already removes the placeholder on load-more, but it never dismisses the dialog, so I add the same guarded dismiss there. The removal assumes the placeholder really is last whenever `isLoadMore` is true. That holds given the documented contract that the list ends with one null during a load-more.

On the ads side, `loadBanner` and `loadBannerWithSize` both overwrite `adView` after only clearing the container, so the old view is never destroyed. I destroy the previous one first and guard against null for the first call. In the adaptive failure handler, no-fill goes to `retryBanner`, and every other error calls `showBannerIfAllowed` again with no count, so a persistent error loops indefinitely. I count those errors in the existing `adFailCount` and stop, resetting the count, once it reaches `Global.adConfig.getTotal()`. A separate counter would also work, but sharing one gives a single budget that the config describes. The one catch is that a no-fill fallback can then start with a partly used count. I update the `retryBanner` comment, because it claims that only `loadBanner` increments the count, which is no longer true once the adaptive path counts too.

The analytics bundle reads `ScreenSize.frameName`, a static value that is probably set elsewhere and may not match the item at the moment this runs. The handler already has `frameItem`, so `frameItem.getFrameName()` is the reliable source.

Tests should pin down the following. An offline scroll to the bottom triggers no load. A response that fails the inner success check, or that carries an unknown `success` code, dismisses the dialog, drops the placeholder and lets a later scroll page again. Repeated non-no-fill adaptive failures stop after the configured total and leave the counter at zero. Reloading a banner destroys the previous `AdView`. The logged `frm` value carries the tapped frame's name.